The ad id field on the native ad models is named inconsistently. The Facebook native and native banner models use `adsId`, the AppLovin native model uses `adUnitId`, and the other models read `adsID`. Callers and tests have to remember which name goes with which network. Every native model should expose its id as `adsID`, the same as the interstitial, AdMob native and app-open models.

Right now `NativeAdHelper` builds its lazy Facebook native, Facebook native-banner and AppLovin helpers by mapping over `AdsConfig` lists. For the first two it reads `it.adsId`, and for AppLovin it reads `it.adUnitId`. `AdsConfigTest` already reads `adsID` for the interstitial, AdMob and app-open lists, so these three native models are the odd ones out. Renaming the property on the three data classes to `adsID` fixes this at its source. I would rather do that than add an alias property, because a second name would keep two spellings alive.

Since these are named constructor arguments and property reads, every use site has to follow the rename. That covers this file, `AdsApplication` where it fills `AdsConfig`, the Facebook and AppLovin helpers where they log the id and pass it to `NativeBannerAd` and `MaxNativeAdLoader`, and the tests. The behavior stays the same, and the compiler will flag any site I miss. The tests should keep showing that the configured ids come back through `adsID` for all three lists, and that the helpers still answer every load, including the empty-id entries.